The video caching data source factory is hard to read and maintain because its class, fields and helper method have single-letter names (b, a, b_3, c, a()). Anyone touching the ad video caching code has to trace each usage to tell what is what, such as which field is the Android context, which is the upstream factory, and which int decides whether the cache is encrypted. I want the class and its members to have descriptive names that say what they hold or do, with no change in behaviour. That makes future fixes to cache location, eviction or permission handling less error-prone.

Today the class b implements DataSource.Factory. Its constructor stores the Context in a field named a and builds a DefaultDataSourceFactory, backed by a DefaultHttpDataSourceFactory and a DefaultBandwidthMeter, which it stores in b_3. A private method also named a() checks permissions and storage access. It picks a cache directory, either on external storage with a 300 MB LRU evictor or under the app cache dir with a 100 MB one, falls back to the app cache dir if anything throws, and builds a SimpleCache whose third argument is c == 1. createDataSource() reads an int from PrefsManager into c, calls a(), and wraps the result in a CacheDataSource with the upstream source, a FileDataSource, and a CacheDataSink with a 3 MB maximum cache file size.

The problem is only naming. A field a and a method a() in the same class, plus a field whose name clashes with the class name and so carries the b_3 suffix, make the code confusing. So I'll rename the class to CachedDataSourceFactory. The fields become context, upstreamFactory and encryptMode, and the helper becomes createCache(). I'm calling the int encryptMode because its only use is the boolean that SimpleCache receives, which in this ExoPlayer version probably controls cache encryption. I still need to confirm that against the SimpleCache constructor in use. If it turns out to mean something else, I'll pick a different name.

I'm deliberately not restructuring anything else. The permission check, the Build.VERSION branches, the opaque StringDecoder and StringDecoderB arguments, the eviction sizes and the fact that a new SimpleCache is built on every createDataSource() call all stay as they are. The last point is worth a separate look later, because building several SimpleCache instances on the same directory may be a problem, but folding that in here would mix a behaviour change into a rename. The encoded byte arrays and their numeric keys stay exactly as written.

Renaming a public class means every place that constructs b(context, userAgent) must be updated, along with any imports, reflection or ProGuard/keep rules that mention the old name. I'll search the project for references before and after. A grep for the bare name "b" is noisy, so I'll rely on the IDE's usage search, and I'll also check for string-based lookups, which it can miss. The constructor signature itself stays the same, so call sites only need the type name changed.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Constructing the factory and calling createDataSource() should return a CacheDataSource. When the stored preference value is 1, the SimpleCache should be built with the flag set, and otherwise without it. When storage access or permissions are missing, the app cache directory should be used with the 100 MB evictor. Beyond that, a clean compile of all callers is the main check.